LongBuffer has a field named as if it holds a timestamp, but callers store the summed cache byte total in it and show it as a size. The misleading name invites misuse. The field and its accessors should plainly say they carry a byte total.

LongBuffer keeps a values array, a write index and a long called lastTime, which the class comment calls a timestamp. Nobody uses it as a time. In the scanning activity, both scan paths set it to totalCacheBytes, which comes from sumTopCacheBytes(10). The progress UI reads it to format a size, scaled by scanProgress until the scan completes. A check that it is above zero decides whether to highlight issue_cache. notifyStatus reads the field directly and passes it to JunkCleanReporter.reportCleanResult. So the name is simply wrong, and I rename the field, getter, setter and class comment to totalBytes.

A plain rename changes no behaviour, so I'd rather not restructure the class, for example by moving the total into the activity. I have to update the two setter calls, the three getter reads and the direct field access in notifyStatus, because that one reads the field without the getter. I should also search the project for any other users of lastTime. There's no new logic to test. A build, plus one scan showing the same cache size and highlight as before, is enough.